The branch that creates a text classification session for a TextClassifierHost is hard to read and maintain. It refers to the widget type, the failure helper and the classification helper only through cryptic names like qc2, c.p() and ly1. We want these to carry descriptive names, so the session setup reads clearly, with behavior left exactly as it is.

This branch checks the result for failure and pulls the context and the widget type out of the TextClassifierHost. It gets the TextClassificationManager and maps the type's ordinal to "edittext" or "textview", or to null for any other value. On null it calls c.p() and returns null. Otherwise it calls ly1.n(), builds a context with ly1.j(packageName, widgetType), creates the session, stores it in f and returns it. The logic is fine. The names qc2, c.p, ly1.n and ly1.j say nothing about their roles, so a reader has to chase them down.

I'm renaming the types and methods at their declarations rather than adding comments here. That way every caller benefits. The type becomes TextClassifierWidgetType, and the helpers become Failures.unreachable, TextClassificationHelper.prepare and TextClassificationHelper.contextBuilder. The declarations and any other call sites in other files probably need the same renames, and I still need to find them. Nothing about the ordinal mapping, the null path or the assignment to f changes. A test should pin down that ordinal 0 yields an "edittext" session and ordinal 1 a "textview" session, both stored in f.